Our HTTP callback handlers spell out the header type by its full package name, cz.msebera.android.httpclient.Header, inside every onSuccess and onFailure signature. This makes the signatures long and hard to read. They should use the short name Header through an ordinary import, the same way the rest of each file refers to its types. Behavior must not change.

In CaiwuOutLineListActivity, the TextHttpResponseHandler callbacks onFailure and onSuccess declare their headers parameter as cz.msebera.android.httpclient.Header[]. The adapters and activities that use AuthHttpClient repeat the same pattern. The fix is to add one import of cz.msebera.android.httpclient.Header next to the other imports and shorten both signatures to Header[]. This is purely a source cleanup. The overridden methods keep the same erased types, so they still override the library methods, and the bodies (the network_error toast and the Log.d of contentString) stay as they are.

The one thing to check is whether any of these files already imports a different class named Header, for example from org.apache.http or a project class. A clash like that would break the compile, and I'd need to keep the qualified form in that file. I'll do the same in the sibling files: the seek-help adapters, OtherPersonIndexActivity (which also gets imports for the Droppy types) and FabuFuwuActivity. Nothing new needs a test. A clean build proves the overrides still resolve.